The colour holder classes, such as BottomNavigationColor and its sibling colour schemes, compare, hash and print their colour fields through a helper referred to only as n0.z_2. That name says nothing about what it is, so anyone reading equals, hashCode or toString has to chase an opaque reference to learn these are Compose colour values. We want every one of these classes to refer to the colour helper by its real, readable name, androidx.compose.ui.graphics.Color. Equality, hashing and string output must stay exactly as they are today.

Today BottomNavigationColor keeps four long fields: selectedContentColor, unselectedContentColor, borderColor and containerColor. Its equals method checks each pair through n0.z_2.d. Its toString formats each field through n0.z_2.j. Its hashCode reads n0.z_2.l into a local, colorConstant, and never uses it. The same pattern repeats in ReaderColorScheme, CalendarColorScheme, ThemeZalmeNoColors and probably other colour classes as well. The helper works, but its name is unclear and hides that these longs are packed colour values.

The fix is to point every one of these references at androidx.compose.ui.graphics.Color and keep the member names d, j and l exactly as they are. That way equality, the hash, and the text that toString produces do not change. I am deliberately not rewriting equals to use a plain == on the longs, and not hand-formatting the colours in toString, even though the code seems to invite it. Either would change behaviour in ways I cannot confirm from this file alone. The unused colorConstant read and the ai.x_2.a_2 companion also stay. Cleaning those up is a separate job, and the ai.x_2 name is just as unclear and deserves its own look. The CommonUtils.hashWithLong chain and the field order in hashCode stay as they are.

The rename has to be made together in every class that uses n0.z_2. Otherwise the code base ends up with two names for the same helper. I still need to search the whole project for any remaining n0.z_2 references. I also need to confirm that androidx.compose.ui.graphics.Color really exposes d, j and l with the same signatures, or nothing will compile.

For tests, I would build two BottomNavigationColor instances with equal fields and check that equals is true and the hashes match. Changing any single field should make equals false. I would also check that toString still starts with "BottomNavigationColor(selectedContentColor=" and lists the fields in the current order. The same checks should cover the sibling schemes.